The private helper that builds the default request parameters in the API client is named after HashMap, but it actually returns a LinkedHashMap so query parameters keep their insertion order. The name misleads readers about the map type and ordering. Give it a name that describes its purpose rather than an implementation detail, with no change in behaviour.

Right now getDefaultParamsHashMap builds a LinkedHashMap, puts the platform parameter first and returns it typed as Map<String,String>. Its own comment says the LinkedHashMap is there so the query parameters go out in insertion order. The "HashMap" suffix therefore points the wrong way: it suggests an unordered map, and someone could "fix" the helper to match the name and lose the ordering. Callers only see a Map, so the concrete type does not belong in the name. I'll rename it to getDefaultParams, which says what it provides, and leave the body and return type as they are.

It is private static, so only this class can call it. getAllPosts, getPostsBySearch and getPostResult each call it and then add their own keys such as OFFSET or POST_ID, so all three call sites need the new name. I should still search the class for any other callers before I finish. Nothing at runtime changes. It is enough for the code to compile and for the existing request tests to pass. If a test checks the query string, it should still see the platform parameter ahead of the per-call keys.